The abstract id accessor on the sticker item base class has an unclear name that says nothing about what it returns. It keys watermark unlock state and saved file names. It should have a plain, descriptive name, with no change in behaviour for any sticker or pack type.

Today `StickerItem` declares an abstract protected `getId3()`. Both `unlock()` and the `isUnlocked` getter pass its result to `unlockWaterMark` and `isWaterMarkUnlocked`. Each saver overrides it: online and virtual stickers return `item.id`, packs return `identifier`, `MixStickerSaver` returns `onlineId`, and `WAStickerSaver` strips ".webp" from the internal file name. Several `collectFiles` bodies also call it to build file names or gallery entries. The "3" suffix tells a reader nothing about what the method returns, so I rename it to `getItemId()`.

I keep it a function rather than turning it into a property. `DummySaver` returns a new timestamp on every call, and a call reads more honestly for that than a property would. It also keeps the expression-bodied override in `StickerPackSaver` trivial. The return values stay exactly as they are, so ids already recorded as unlocked still match. Because the rename affects both the abstract declaration and its overrides, every subclass has to change together: the online sticker, online pack, dummy, WA, mix, virtual and pack savers. Any other callers still need a search. A test should confirm that each saver's id string is unchanged and that `unlock()` followed by `isUnlocked` agrees for an item with a stable id.